The share module reports results to callers through raw request-code numbers scattered across the channel classes: 0 for init, 6 for share outcomes, 21 for game invites. Nothing ties these literals together, so a reader has to know by heart what 6 means, and one mistyped number would send a result under the wrong code without any compile error. Locals and parameters with names like smsg, tem, string, i, i2 and str make the same code harder to follow. I want the request codes to read by meaning and the names to say what they hold, with the codes and messages callers receive unchanged.

Right now DHShare2ushare reports everything through onDALVADEXResult with bare integers. The UMShareListener sends 6 with status 0 on success and on cancel, and 6 with status 1 on error, but only when a Throwable is present. The share path sends 6 with status 1 when the requested platform is not in enabledChannels, and init finishes with 0 and "operation ok". ShareChannel's default methods answer 6 for the share and like calls and 21 for the game invites. DHShare's prepare takes the request code as a parameter named i and passes 0 from init. These numbers are the contract with whoever receives the callback, yet the code gives no sign of what they mean.

The cause is simply that no named values are in use, so every site spells out the number itself. I plan to use named request codes from com.dh.DALVADEXConst: REQ_INIT, REQ_SHARE and REQ_GAME_INVITE, importing the class wherever a code is sent. I still need to check that the class declares these with the values 0, 6 and 21. If it doesn't, I add them there, because any other value would silently change what callers receive. I considered private constants inside ShareChannel that subclasses inherit, but the codes belong to the SDK's callback contract and not to the share module, and DHShare extends DHBaseShare rather than ShareChannel, so one shared constants class serves all of them.

The renames are purely local. In onError, smsg becomes message. The token loop over the "|"-separated umeng_platform becomes tokens/token. In DHShare, prepare's i becomes requestCode, onActivityResult's i, i2 and intent become requestCode, resultCode and data, and the str parameters become name. ensureChannel keeps its logic: it loads a channel only when none is cached and accepts it only if the class name contains the name. I only drop the redundant local copy of this.channel. In DHShare2variable, init takes parameters named mActivity and mCallback that shadow the fields, and the share methods take a parameter named mActivity. I rename them to activity and callback so the field assignments read plainly. In the photo path of DHShare2ushare, the bitmap branch stores a DHSystemShare in a local used once; inlining it matches the imageURI branch right above it.

I need to watch the edge cases. The order of substring matching for wechat, qq, qzone and sina must stay as it is. A token containing "qzone" reaches the qzone branch only if it contains neither "wechat" nor "qq". Whatever it does today, I leave it alone. The 2008 plus "没有安装应用" toast check must test the same string as before, and the callback on error still passes throwable.getMessage(), as before. DHShare.onActivityResult calls prepare with a null callback, so the code it passes is never reported. I leave that call as it stands.

Beyond these files, other channels and callers probably compare against the same numbers. I should search the project for onDALVADEXResult calls and for handlers that switch on 0, 6 or 21, and move them to the same constants where they live in this module. Any constant names mentioned in the Javadoc need updating too, as in the ShareChannel class comment and the listener comment.

A test should pin down the observable contract. ShareChannel's defaults answer with 6 and status 1 for share, photo, video, multimedia and like, and with 21 for both invite methods. The init default answers 0, 0 with "operation ok". A disabled platform in DHShare2ushare yields 6, 1 with "platform not enabled: " plus the platform name. A recording callback checked against literal values catches any mismatch between the constants and the old numbers.